The click handlers for the storage-location confirmation screen, along with similar one-argument callbacks elsewhere, are declared against the unreadable names k_2, b_2 and l_2. A reader cannot tell that these are ordinary Kotlin lambdas returning Unit. The declarations should use the real Kotlin lambda, function and Unit types so the callback contract is clear and consistent across screens.

Today ConfirmationClickHandler extends k_2, implements b_2, and in invoke declares its result as l_2 and returns l_2.a in every branch. The caseIndex switch sends cases 0 through 4 and the default to handleClick(view), then returns that same value each time. From how it is used, a one-argument invoke that returns a shared singleton after doing its work, these types are probably kotlin.jvm.internal.Lambda, Function1 and Unit with INSTANCE. The sibling handlers already import kotlin.jvm.internal.Lambda, which fits that reading. I'll swap in Lambda, Function1, Unit and Unit.INSTANCE directly instead of adding aliases or wrapper types, because that matches what the runtime actually expects.

The switch logic and handleClick stay as they are. Only the types and the doc comment that names the return value change. The same rename has to go through ReadPlaceClickListener, TermsLinkAction, CorrectStorageLocationClickListener, OssFragmentClickHandler, OssPaymentSettingHandler and StorageLocationUriHandler. In the places that build bundles, f_2 becomes Pair. The imports for Function1 and Unit still need a check in each file. A test should confirm that invoke returns Unit.INSTANCE for every caseIndex, including an out-of-range one, and that handleClick runs once per call.